The "object no longer exists" error is checked with a bare literal 7 in this file's catch blocks and throughout the Bob client code. It is hard to read and easy to get wrong. These checks should use one named error code shared across the client, so the meaning is clear and stays consistent.

In this file, two catch blocks handle a BobException by comparing be.code to 7 and calling setDeleted() on a match. Other errors are swallowed silently. The 7 means the server no longer has the object, but nothing at the comparison says so. The same literal appears in BobObject, Project, Template, BobConnection, the list filters and the sync path that throws BobException(7, "Deleted URObject"). If one site drifts, deleted objects stop being detected.

I'll refer to a named constant, ErrorAttr.BOB_NOOBJ, here and import ErrorAttr from the util package. I'm choosing ErrorAttr rather than a constant on BobException or in this class because the code is an error-attribute value and ErrorAttr is shared by all those sites. The constant must equal 7, or every deleted-object check changes behaviour. Behaviour should stay the same: the same exception, with non-matching codes still ignored. A test should check that a code-7 exception still marks the object deleted and that other codes do not.